The red-packet journey test (J16) stops too early. It checks that the receiver's records show the grabbed total and a count of 1. It never checks that the amount is labelled as gold (金币) or that the sender's nick appears. It never looks at the sender's side: their records should list the sent packet as an in-room packet (厅内红包) for 5000. It also leaves no visual trace of these screens. I want the test to pin down both users' records and the grabbed-packet list, and to capture screenshots, so that regressions in these units and labels are caught.

Right now RedPacketTest logs the owner of room 10001 in and sends a packet. An amount below the minimum is refused and the minimum goes through. A second user then enters, opens the packet, taps through (bvy) to RedRecordActivity, and the test asserts the received total and "1" among the visible texts. That only shows some numbers render. A wrong currency unit or a missing sender nick on the received list would pass unnoticed, and the sent tab is never opened at all.

For the received side, I'll widen the containsAll to include "金币" and "小鹿". On the grabbed-packet screen, the list should show the amount joined directly with the unit, so I'll assert got + "金币" as a single string. Screenshots go through StartSupport.screenshot, which the other journey tests are adopting and which returns the view's texts, so capturing and asserting is one call. Rendering needs GraphicsMode NATIVE on the class, as in the sibling tests.

For the sender side, I'll log back in as 13800000001, go to the me tab, and call RedRecordActivity.start, the same entry that HomeMeRightMenuDialog's menu uses. Driving the dialog itself would add steps without testing anything the records screen depends on. The sent list is the second page, so I'll set the view_pager to item 1 and idle before reading, otherwise the page's fragment may not have loaded. The check is that "5000", "金币" and "厅内红包" all appear. One point is fragile: the "got" amount is a float. The received total is compared as its int form, but the grabbed list is compared as the float's own string form, so this assumes the list formats the value the same way.